The court-management tests and the places tests each carry their own private copy of the same photo-picking helper. It clicks the image view, answers the photo picker with a temp file, writes a few bytes to the crop output and returns the crop result. The two copies differ only in signature (one takes a view id, the other a View) and in the temp-file prefix. Any change to the picker or crop flow then has to be made twice. There should be one shared helper that both test classes use, so every screen's photo-upload tests drive the flow the same way.

Right now CourtManageTest has a private static pickPhoto(Activity form, int view) that looks up the view by id and clicks it. PlacesTest has a private static pickPhoto(Activity screen, View view) that clicks the View it is given. Apart from that, and the temp-file prefix ("court" against "banner"), the bodies match. Each takes the next started activity as the picker and sends back RESULT_OK with a SELECTED_PHOTOS string list holding the temp file path. It then takes the next started activity as the crop screen, reads UCrop.EXTRA_OUTPUT_URI, writes three bytes to that path and returns the crop result with the same URI. The duplication exists only because each test class grew its own copy.

TestServer already holds static helpers that the tests import statically, such as logIn, last and count, so it is the natural place for a public pickPhoto. I am choosing the View-taking signature over the id-taking one. A View parameter works for views found through any parent, not only through Activity.findViewById, and PlacesTest already uses that form. The one court call site then becomes pickPhoto(form, form.findViewById(R.id.iv_img)). The temp-file prefix becomes a neutral "photo", since the prefix has no effect on the flow. I could keep an int overload for convenience, but a single signature keeps the helper obvious.

Moving the helper means TestServer needs the imports the helper uses: Intent, Uri, UCrop, File, FileOutputStream and ArrayList. It probably already has shadowOf available. Both test classes then drop imports that only the helper used: Uri, UCrop, File and FileOutputStream. ArrayList and Arrays stay imported in the test files because other code there still uses them, and IOException stays because callers still declare it. PlacesTest may still need Activity and View for other reasons, so I should check before removing them.

The behaviour of the tests should not change. Each caller still gets the picker intent, the crop intent and a non-empty cropped file, in the same order. Running both test classes as they are should be enough to confirm this. If the picker or crop code ever stops starting an activity, getNextStartedActivity returns null and the helper fails with a null pointer in one shared place, which is the same failure as before.